The image preview fragment, like the other fragments in the app, overrides lifecycle callbacks and calls fragment accessors through single-letter names such as a(), h(), B(), j() and n(). Its activity type is also written as android.support.v4.app.g. These names are unclear and do not match the support library's public Fragment API. Nobody can tell which callback is which, and the code does not line up with the API the rest of the project is moving to. The fragment should use the standard lifecycle and accessor names, and its behaviour should stay the same.

Today the fragment stores its arguments through g(args) in its factory. It reads them back in a(Bundle) through j(). It sets up the image view in a(View, Bundle), which returns early when the root is not a ViewGroup. It gets the activity through n(), typed as android.support.v4.app.g, in bindListener and when saving a photo. B() only calls super, and h() calls super and then clears animationListener. Because the overloads of a() differ only in their parameters, it is hard to see which one is creation and which is view setup.

I will map each name to its public counterpart by reading its signature and what it does. a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, and B() becomes onDestroyView. h(), which clears the listener, becomes onDestroy, and that is the step its comment describes as detaching. g, j and n become setArguments, getArguments and getActivity, and the activity type becomes FragmentActivity. The bodies stay as they are. I am not adding wrappers or keeping the old names, because that would leave both spellings in use. BaseFragment, ShareDialogFragment and UserListFragment are being switched to the same names, and every super call has to match what the parent now declares. b(View, float, float) is probably an interface callback rather than a Fragment method, so I leave its name alone and only change the n() call inside it.

The null check on the activity in bindListener has to stay, because getActivity can return null. Other subclasses of BasePreviewFragment probably need the same renames, and that still needs a look. A test should check that the arguments set in the factory come back in onCreate, that the listeners are bound when the root is a ViewGroup, and that animationListener is null after onDestroy.